The item-decoration builder has single-letter methods (r, F, C, x, E) that just duplicate color, size/width, offsetProvider, showLastDivider and positionInsideItem. Call sites chain these cryptic names, so divider setup across the app's list screens is hard to read and review. The builder should offer only the descriptive names, and every caller should use them.

Each of the short methods on FlexibleItemDecoration's builder forwards to a descriptive one. r(int) calls color, F(int) calls size, C(f_2) calls offsetProvider, x() calls showLastDivider and E() calls positionInsideItem. Nothing depends on the short names except callers: CollectFragment, MineHistoryComicFragment, ComicChaseActivity, RankFragmentB, ChasingSelectFragment, VipRecordFragment and probably others. I'm deleting the aliases rather than marking them deprecated. Deprecation would leave two names for each call, while deletion makes the compiler flag any caller I miss. Because each alias forwards with no extra logic, swapping r(0) for color(0) and the rest keeps behavior the same.

The callers also end their chains with L(), and they need to call build() instead. I still need to check that L() is a pure alias of build() before changing those call sites. G(...), the f_2 callbacks with method a and the i_2 callbacks with dividerSize stay as they are for now. A compile of the whole project is the real test that no caller still uses a removed name. Divider spacing on these screens should look the same afterward.